The app list's click listener keeps a byte buffer field and a source-path local that nothing uses, and the action listener allocates that buffer on every dialog click. This dead state should go, so the tap-and-action code is easier to follow and does no pointless work.

When a row is tapped, AppItemClickListener stores the position in UninstallActivity.selectedPosition, looks up the ApplicationInfo, and builds the Uninstall / Move to / Launch dialog. Along the way it copies info.sourceDir into srcpak and never reads it. The listener also declares a package-private byte buffer field. Its only writer I know of is AppActionListener.onClick, which puts a fresh 256-byte array into parent.buffer before switching on which. I have not found a reader, but I still need to search the package for any other use of buffer before I drop it.

I'll remove the field and the srcpak local here. I'll also remove the matching allocation and srcpak local in AppActionListener, because deleting the field alone would break that assignment at compile time. The position handling stays the same, and so does the option order AppActionListener relies on (0 uninstall, 1 move, 2 launch). A test should confirm that tapping a row still selects the right ApplicationInfo, and that each dialog choice still triggers its action on that app.